The application still keeps a separate presenter object next to each open document, built from the capsule read at open time, while the handle that tracks a document's file and close state knows nothing about how the document is shown. The document handle should be the document's presenter. It should be activated, opened and shown in a window, and it should carry its view settings. It should tell whether the document's file changed on disk since opening, whether it can be saved, and whether closing should prompt to save. This removes a duplicate object and keeps one place that answers questions about an open document.

Today DocumentHandle is small. It wraps the live Project and the File it was saved in, or null before the first save. It tracks whether a close is pending and collects close callbacks, and dispose only clears those callbacks. Everything else about an open document lives in ProjectPresenter. FloatMainApplication builds that presenter with ProjectPresenter.create(capsule, capsule, viewSettings), activates it, and reaches through to the project to set session info. Project now owns its file path, headless flag, capabilities, part list and endpoint. So the handle can answer these questions by asking its document, and a parallel presenter type is no longer needed.

I'll add a static create(document, positions, viewSettings). It derives the File from document.getFilePath(), using null when the path is empty. It stores the paste positions and view settings and calls document.setPresenter(handle), so the project can find its presenter again. The handle then implements SessionItem and WindowContent. I still need to check what those interfaces require and make sure these methods satisfy them. The handle also needs lifecycle state. It gets active, disposed and windowShown flags, and activate asserts that the handle is not disposed. dispose now clears active and sets disposed, so a closed document cannot quietly be brought back.

For reload detection, onOpened records the file's lastModified, or 0 when there is no file. needsReload is true only when a current file exists, is a regular file, and has a different timestamp. I read the path live from the project through a private currentFile rather than the final file field. After a save-as, the stamp and the check should both follow where the document now lives, not where it was first opened. A deleted file therefore reports no reload, and an unsaved document never does. One known limit: a timestamp comparison misses edits that leave the modification time unchanged.

The remaining queries delegate to the document. canSave comes from its capabilities, and needsSavePrompt is the negation of isHeadless, so documents made without a user close silently. getEndpoint and getConnection both return the document's DocumentEndpoint; I need to check which name callers use. getPartFiles maps each DocumentPart to a DocumentFile of the current file. For now every part shares that single file, and the value wraps null when the document was never saved. The caller in FloatMainApplication switches to DocumentHandle.create(tempDocument, capsule, viewSettings). Session info is set on the document directly instead of through getProject(). Other uses of ProjectPresenter probably need the same treatment, and I still need to look at them.

Tests should pin down several things. create with an empty path gives a handle with no file. needsReload is false right after onOpened and becomes true once the file's modification time changes. A missing file reports false. activate after dispose trips the assertion, and dispose leaves the handle inactive. needsSavePrompt follows isHeadless. getPartFiles has one entry per part in the part list.